Starting a story scene whose step asks the client to act, for example by opening a screen, leaves no trace through the story API's find call. Integrators can't tell that a scene is waiting on the client. The found story should report that its last operation ended in a client action.

The API test covers start, cancel, find after cancel (Optional.empty) and the error for an unknown scene. It never covers a scene that hands control to the client. I want the stored story state to record why the last operation stopped. For a screen-driven scene, the last operation status variable on the found story should be a StringValue of "client_action". This lets tooling see that the server is waiting on the client and not on a bug. I keep it as an ordinary story variable rather than adding a field to the lookup result, so existing consumers of find are not affected.

The test starts a scene, probably a test_screen scene still to be added to the test resources. Then it runs find last and checks the printed last line for that status. It sits between the cancel case and the unknown-scene case, so the error message for an unknown scene stays as it is. Other fixture tests now set the maid's mood to 20 before a hug, which probably means hug handling changes alongside this and needs checking.